Preference keys in the texture brush, and in several other brush classes, are built through an unclear helper, android.support.v4.media.a_2.c, that sits in an unrelated media package. This makes the key-building code hard to read and ties brush settings to that helper. The keys should be built plainly and stay exactly as they are now, so that opacity values users have already saved still load.

Today TextureBrush builds the same key in three places: in the load path, in saveDefaults and in savePreferences. Each starts from android.support.v4.media.a_2.c("PREF_TEXTURE_OPACITY_") and then appends brushName, "_PRESET_" and presetIndex. The later .append calls show that c returns something StringBuilder-like seeded with the prefix. Its name gives no hint of that, and its behaviour still needs a check. I want a plain new StringBuilder("PREF_TEXTURE_OPACITY_") in its place, with the rest of each expression left as it is. I could merge the three copies into one key method or use string concatenation, which DryBristleBrush's saveDefaults already does in places. But a one-for-one swap keeps the change small and mechanical, and it matches what the other brush classes are getting. DryBristleBrush and GridBrush also lose their a_2 imports.

The edge case that matters is the key text. If a_2.c added anything beyond the prefix, for example a separator, then keys written before the change would no longer match and saved opacity would fall back to defaultOpacity. So I need to confirm c just wraps its argument. I also need to search the rest of the project for remaining uses of a_2.c before anyone deletes it. A test should save an opacity for a given brushName and presetIndex, reload it and get the same value back. It should also check the exact key string, "PREF_TEXTURE_OPACITY_" followed by the name, "_PRESET_" and the index.